Across the app's adapters, activities, fragments and dialog listeners, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) itemView.findViewById(...)`. With the current Android SDK those casts are redundant. They add noise and trigger lint warnings. We want the lookups to read cleanly without the casts, and behaviour must not change. The note list's view holder is one of the places affected.

The `NoteViewHolder` constructor binds ten fields: date, text, layout, favourite checkbox, title, two images, lock image and two cards. Each binding casts the result of `itemView.findViewById`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the field being assigned, so the cast adds nothing. The field declarations already carry the exact types (`TextView`, `LinearLayout`, `CheckBox`, `ImageView`, `CardView`), so plain assignment works unchanged. I could suppress the lint warning instead, but that keeps the clutter. View binding would be a much larger change than this cleanup calls for.

The inferred version still casts at runtime, so a wrong ID or a mismatched layout type fails the same way it does today. No null handling changes either. The same pattern has to go everywhere else: `LockAdapter`, `FavAdapter`, `AlarmAdapter`, the activities, `ForgetPasswordFragment`, and the dialog listeners calling `dialog.findViewById`. Inference needs a typed target, so any spot that chains a call straight onto the result would need a look. The change is purely syntactic, so a successful build plus a smoke test showing that each list still inflates and binds should be enough.